The row destination binding still points at the old location of RtlTextInputLayout, and its reasons selector is declared as a raw BottomSheetItemSelectorLayoutNoStyle. The custom views have moved to the presentation UI package, and the payment destination adapter needs the reasons selector typed for ReasonKeyValue items. Without this, the binding is out of step with the reorganized code.

RowDestinationBinding imports RtlTextInputLayout from ir.dradevo.kilid.common.view.customview. The other custom views it uses, BottomSheetItemSelectorLayoutNoStyle and MaterialEditText, already come from ir.dradevo.kilid.presentation.ui.customview. BottomSheetItemSelectorLayoutNoStyle is now in that package and is generic over T : Parcelable, but the binding declares reasonsBottomSheet with the raw type. I want the RtlTextInputLayout import to point at the presentation customview package like the others. It is worth checking that the class really lives there now.

I will type the field as BottomSheetItemSelectorLayoutNoStyle<ReasonKeyValue>, since the adapter only puts reasons into it, and that means importing ReasonKeyValue from common.domain.model. The raw type would still compile but leaves the item type unchecked. In PaymentDestinationAdapter, the attach callback becomes attachToFragment, so the labeled return has to change as well, and the reason as ReasonKeyValue cast there probably still needs a look. A test should bind a row, pick a reason, and confirm it ends up in requestReason for that position.